Our network utility code logs through a class called `Logger2`. The "2" is unclear, and it makes every call site look like it uses a temporary or secondary logger. We want the logging class to be called `Logger`, with every HTTP sender, `NetApplication` and other callers using that name, and with logging behavior staying the same.

The logging class in `cn.talreno.network.util` is named `Logger2`. The HTTP clients all call it: `JsonPutClient`, `DeleteHttpSender`, `XmlGetClient`, `UploadHttpSender`, `HttpClient2`, `FormPostClient` and `BaseHttpSender`. `NetApplication` also calls it, for `logError`. In `JsonPutClient.execute`, the request is logged through `info`, and also through `logToFile` when `debug` is set. The response is logged the same way, with CRLF pairs stripped only in the `info` line. The name says nothing useful. I'm renaming the class itself to `Logger` and not adding a wrapper or alias, because an alias would leave two names for the same thing.

Each caller then needs only its import and its call-site prefix changed. Messages, the `isEmpty` guard before `replace`, and the `debug` branches stay exactly as they are. Other packages probably import `Logger2` as well and still need a look. I also need to check for clashes with any other `Logger` type imported in the same files. A compile of the whole module is the real check, plus a test confirming that `JsonPutClient.execute` still returns the response unchanged.